Each backend service turns its configured base URL into a Retrofit base URL on its own, so one malformed URL, such as a path missing its trailing slash, can break service construction. The excess-baggage service and its siblings should resolve the backend URL the same way.

Right now ExcessBaggageService hands the constructor's baseUrl straight to Retrofit.Builder.baseUrl. Nothing checks or adjusts the string first. Comments elsewhere in the webservice code note that Retrofit throws when a base URL cannot be parsed or has a path that does not end in "/". So every service inherits the same risk, and each would need its own fix. I would rather route the URL through one shared helper, BackendUrl.of from the coredeps buildconfig package, so the rule lives in one place. Probably it normalizes or validates the URL.

Patching each string separately, or adding the fix only to BaseService, would miss callers that build Retrofit elsewhere. Those include AFLServiceProvider.createService, AFLApiServiceModule, and AFLWebServicesGroup, which stores the URL instead of building Retrofit. So every one of those sites gets the same wrapping. A test should pin down that a URL with and without a trailing slash both produce a working service.